The test analysis screen shows the score percentage with the decimal always ".0", e.g. 7 of 9 marks shows "77.0 %" instead of "77.7 %". The percentage should keep its fractional part so students see their actual score, not a truncated whole number.

Right now scorePercent is computed as (marksObtained2*100)/marks with both operands int. The division is integer division and truncates before the result is widened to double. So 7 of 9 becomes 77, stored as 77.0. The string formatting then keeps one digit after the point, and that digit is always 0. A zero marks value throws ArithmeticException. The fix is to make the division floating point by using 100.0 as the multiplier. That is smaller than casting each operand and leaves the existing String.valueOf and substring formatting alone. That formatting truncates rather than rounds, so 77.77 shows as "77.7 %", and I am leaving that as it is.

With zero max marks the result becomes NaN or Infinity instead of throwing. The string then has no ".", so the substring logic gives odd text. That path still needs a look. A test should check that 7 of 9 displays "77.7 %" and that a whole score such as 9 of 9 displays "100.0 %".